The tag selection dialog goes wrong when the set of tags differs from the last time it opened. The option list is refreshed, but the checked states are not, so they can misalign with the tags or fail. Each opening should list the current tags, with one checked state per tag, and keep the user's choice.

Today selectTag reads the tags from TagsTable and rebuilds _options as a fresh String array on every call. _selections is left holding whatever array it already had. The dialog is handed _selections as its checked-state array, and AlertDialog writes each toggle back into it. If the number of tags has changed since that array was made, the checks no longer match the options. Old ticks can show up against other tags, and an index past the end of a shorter array probably throws. The fix is to allocate a new boolean array sized to _options.length right after _options is built, so both arrays always have the same length. The cost is that earlier ticks are not carried over, which is acceptable because the options themselves may have changed.

I also make selectTag public so a test can call it directly on a TagsSelectionAsyncTask built from an activity. The test loads the mission's tags, opens the dialog, clicks item 1 and presses the positive button. It should check that _options has exactly two entries and that _selections[1] is true.